The Sogei entity classes (CedentePrestatoreSogei, CessionarioCommittenteSogei, TrasportoFatturaSogei, ContattoSogei, DatoGestionaleSogei, IndirizzoSogei, AnagraficaSogei and related ones) carry a large amount of hand-written accessor boilerplate. Many of these accessors are getters that nothing needs, plus a public setter for the generated key `codice`. Code that only fills these records should not be able to overwrite their key, and the classes should expose only what callers actually use. Persistence and the values written on each record must behave exactly as they do today.

Each of these entity classes extends it.brarero.cpf.model.Entity. Its mapping annotations (@Column, @JoinColumn) sit on the private fields. Each field then has a plain hand-written getter and setter pair. In CedentePrestatoreSogei that means codice, trasmissione, the albo fields, regimeFiscale, the two addresses, iscrizioneRea, contatto, riferimentoAmministrazione, rappresentanteFiscale and intermediario all have public getters. codice also has a public setter. The other Sogei classes follow the same pattern.

The mapping annotations are on the fields, so the persistence provider probably uses field access. In that case it does not need the getters to load or store these records, and it does not need setCodice to assign the key. That leaves the getters as dead surface, and it leaves setCodice as a way for calling code to overwrite the identifier. I plan to delete the getters and setCodice and keep every other setter, because the setters are how the records get populated. For AnagraficaSogei I leave the codiceFiscale accessors alone. There may also be accessors outside the parts I am editing, and I need to look at those before assuming anything about them.

I considered two milder options: marking the getters deprecated, or narrowing them to package-private. Both keep boilerplate that nothing reads, and neither stops anyone from writing the key. Removing them outright is simpler, and it makes the compiler find every remaining reader for me. I apply the same treatment to all the Sogei classes in one go, so the family stays consistent and none keeps a lone getCodice.

There are edge cases to check first. The base Entity class may declare getCodice, or use it in equals, hashCode or toString. If it declares it abstract, removing the override breaks the build. If it reads it reflectively, behaviour could change quietly. I still need to look at that class. Anything that serialises these objects through bean properties, such as an XML or JSON mapper used when building the Sogei transmission, would lose fields without a compile error. That code needs a look too. Named queries and criteria use field names, so they should be unaffected. Any project code that calls the removed getters or setCodice has to be changed, and the remaining build failures across the project will show where.

For tests, I want a persistence round trip on a CedentePrestatoreSogei with its addresses, contatto, iscrizioneRea and intermediario set. It should confirm that the provider still assigns codice and that every column reloads with the same values. A similar check on TrasportoFatturaSogei should cover its BigDecimal and Date columns. I also want a check that whatever produces the outgoing Sogei document still emits the same content as before.